When the living fragment's dismiss path runs, it currently closes the host screen outright. The host should instead be told that the stream has started, so it can react without being torn down. The whiteboard layout also has new view names, and this fragment must follow them so it still builds.

Today `dismissAndFinish` hides the loading state and then calls `host?.finishHost()`, which ends the host entirely. The host callback interface now exposes `onStreamStarted()` where it used to have `onRefresh()`. So the right signal is to notify the host through that method rather than finish it. Closing the host from inside the fragment at this point is the wrong behaviour. Whether the host's type actually implements that interface, and whether any other caller still relies on `finishHost`, still needs a look.

Separately, the whiteboard binding's view id is now `whiteboard` instead of `whiteboardView`. The sibling whiteboard fragment has already moved to it. I rename both uses here: the teardown that calls `removeAllViews` and `destroy`, and the argument passed to `WhiteboardPresenter`. The order is unchanged, with the presenter cleared before the view is destroyed.

A test should check two things. Reaching `dismissAndFinish` should invoke `onStreamStarted` on the host and not finish it. Destroying the view should still clear the presenter before destroying the whiteboard view.